The fertility defaults of 28 days per cycle, 5 days of menstrual flow and 14 days of luteal phase are typed out as bare literals in many places: the settings view model, the fertility client, the repository, the onboarding wizard and the calendar view. The client also hard-codes the 280-day due-date offset and the count of 6 past and 6 future cycles it computes. Because of this, the defaults can drift apart and are hard to find. Each value should be defined once and used everywhere, with no change to behaviour.

In FertilitySettingsViewModel, periodDuration, menstrualPhaseDuration and lutealPhaseDuration each start from preferences.get with bare fallbacks of 28, 5 and 14. Their setters pass new values to fertilityRepository. The same fallbacks appear again in the repository's getters and initializers and in the client's computed durations. The repository's average-period fallback, used when the average comes out as 0, repeats the 28. The wizard's initial values repeat 28 and 5, and the calendar view repeats the 5. Nothing ties these copies together, so changing one default quietly splits the app's behaviour.

I will define the shared values as top-level constants in the data module, next to FertilityRepository under com.norleria.data, because every consumer already imports from there. Local companion constants in each class would only move the duplication around. The client gets constants for the pregnancy length and for the past and future cycle counts as well. The preference keys stay as string literals here. Centralising them is a separate job, and the repository already has its own key names.

Behaviour must not change. The constants have to equal the old literals exactly, and they have to stay Int so the generic preferences.get calls keep returning Int and the due-date arithmetic still compiles. Some comments still state the numbers, such as "falls back to 28" and "defaults 28 and 5". They remain accurate but should probably be checked. A test should show that with empty preferences the view model reports 28, 5 and 14, and that the client's due date is 280 days after the last menstruation.